The timer task that refreshes quotes for the limit-close screen is named QuoteRefreshTask2, which says nothing about its job and hints it is merely a second copy of some other task. Give it a name that makes its role clear to anyone reading LimitCloseFragment or browsing the package.

LimitCloseFragment builds a QuoteRefreshTask2 in two places. One is in setup, next to the TradeClient, QuoteParser and Timer. The other is in onResume, where a fresh instance goes to timer.schedule with a 0 delay and a 4000 ms period. The class's own doc comment calls it the price update task for limit-close (限价平仓价格更新任务), and it holds a LimitCloseFragment owner. So the only thing wrong is the name: the "2" suffix tells a reader nothing. I'll rename the class and its constructor to LimitCloseQuoteRefreshTask, which states both the screen and the purpose, and move the file to match.

This is a pure rename. The scheduling, the owner field and the fragment logic stay as they are. The class is package-private, so I expect its callers to sit in the same package, but I still need to search the project for any other reference to QuoteRefreshTask2 before removing the old name. No new test is needed. A build, plus a check that quotes still refresh on the limit-close screen after resume, is enough.